The linked-id lookup in ContactSolver still refers to IndexedNode, NodeIndex, its order list and the node's link and id fields. Those types and fields now go by other names across the project, so this method no longer lines up with them. It should use the current names and behave exactly as it does today.

Today linkedId looks up the key in NodeIndex.table and casts the result to IndexedNode. It returns -1 if nothing is found or if the node's link is the order list's sentinel. Otherwise it returns 1079422893 times the id of the linked node, and any RuntimeException is wrapped with the "rx.n(" tag. The types and fields behind this have been renamed, probably together with other renames such as ContextHolder and FloatIntSorter elsewhere. So this method has to move to the registry class, its table, its free list sentinel, and the entry's previous and mode fields.

I'm only renaming. The null check, the sentinel comparison, the cast of the linked object, the multiplier and the exception tag all stay exactly as they are. I won't keep the old names alive as aliases, because that would leave two names for one thing. The comments still talk about the link, the order list and the linked node, so they probably need a later look to match the new names. A test should pin three cases: an unknown key returns -1, an entry whose previous is the sentinel returns -1, and any other entry returns the scaled mode of the entry it points to.